The statistics content screen does not build. Its scroll state is taken directly from the remembered foundation ScrollState and used as an `o.w0_2`, even though the two types differ. The column's horizontal alignment is also declared with the wrong type for the column measure policy. The screen should compile and scroll vertically as before, keeping its 8 top padding.

`J3.b_2.J(composer)` returns androidx's `ScrollState` from `rememberScrollState`, but the local `scrollState` is declared as `o.w0_2`. That type is now a separate wrapper class holding the library state in its `state` field, so the assignment no longer type-checks. I will wrap the remembered state with `new o.w0_2(...)` rather than change the local to a raw `ScrollState`. The wrapper is what the rest of the screen expects: `w0_2` implements `ClubFilterState` and `RefreshState`, and `J3.b_2.T` has an `o.w0_2` overload that forwards `state.state` to `verticalScroll`. Wrapping on every recomposition is probably harmless, because `w0_2.equals` and `hashCode` compare by the underlying state identity.

The second problem is `verticalAlignment`. It is typed as `a0.b_2`, but `t.v_2.a` probably takes a Compose `Alignment.Horizontal`, as the column measure policy factory does. The local's type becomes `androidx.compose.ui.Alignment.Horizontal`, and the value `a0.b_2.C` stays the same. I need to check that `a0.b_2.C` is assignable to that type. A test should confirm the column still scrolls and that the scroll-to-top refresh acts on the same state.